The push-message tests only check that a message turns into a system notification and a local in-app broadcast. They never check what a user in the app actually sees: the overlay with the message text, and where its button leads. That path can break without any test failing. For the FCM case, the overlay should appear over the front activity and show the message text. After a short pause its button should open the link's web page in the web view screen. The GCM feed-post case should open the post's detail screen with the right feed id.

Right now the FCM test registers a LocalBroadcastManager receiver, delivers a RemoteMessage, and asserts two things. The notification's content intent targets SplashActivity on the link, and exactly one in-app broadcast carries "Opens at 6 pm" and the appLink. The broadcast is where the test stops. Whatever shows it to the user (BaseActivity, according to the old comment) is never exercised, so an overlay that fails to inflate, shows the wrong text, or routes its button wrongly passes unnoticed.

To test the overlay I need an activity that is in front and listening. I'll build a LoginActivity with Robolectric before delivering the message. I'm assuming LoginActivity inherits the base activity's in-app handling; I should check that it does. The overlay is probably attached through the window manager, not the activity's content view. So I find it through ShadowWindowManagerImpl.getViews() and look for a view containing R.id.push_inapp_save. Robolectric may keep activities from earlier tests alive and listening, so I also require view.getContext() == activity. Otherwise I could pick up another test's overlay. The GCM test needs the same lookup, so I make it a static package-level helper, overlay(Activity), and GcmIntentServiceTest calls FirebaseMessageServiceTest.overlay(front). Writing a separate copy in each test would be simpler, but the two copies would drift apart.

The clicks need some care. The app probably ignores taps that come too soon, so before clicking I advance the main looper by one second, the way a user would read the message first. Then I click R.id.push_inapp_save and read the next started activity from shadowOf(front). Reading it from the activity and not from the application keeps the check tied to the front screen. For FCM, the started intent should target WebviewActivity and carry the link under WebviewActivity.TAG. I also check that R.id.push_inapp_content shows the message text.

In GcmIntentServiceTest the same flow should open FeedDetailActivity with ARG_FEED_ID equal to 42. That id comes from the feedDetail/42 link, which pins down that the button parses the feed id out of the appLink. Both tests keep their earlier notification and broadcast assertions. Their names and doc comments change from "broadcast" to "overlay", since the overlay is now what they verify.